The limited-time exchange list has several bugs. After a successful exchange, scrolling the row out and back shows the old counts and the old button state. The countdown treats the server's millisecond value as seconds. A recycled row can be marked ended by a countdown left over from the coupon it showed before. When the sale ends, the button can still be tapped. The rows should show the true state.

Today ExchangeLimitTimeBean only exposes getters for memTookNum and tookNum. On a "200" exchange, the provider bumps local vars and rebinds the button state, but the bean keeps its original counts, so any later onBindViewHolder shows the pre-exchange numbers. The bean needs setters for both fields, and the provider writes the incremented values back. Keeping a separate per-position cache would duplicate state that already lives in the bean. The remainMillisecond doc wrongly says the value is seconds. The provider's 86400 day threshold and AbsCountdownHook's ×1000 both follow that reading, so the doc, the threshold (86400000) and the hook (add the millis directly) all have to change together.

The stale countdown I handle by tagging itemView with the bean, so a hook registered for an earlier item can tell it no longer owns the row. I also need to disable the button when the countdown finishes. Tests should cover several cases:
- A rebind after an exchange still shows "6/20" and "已限购".
- 300000 ms renders as "00:05:00".
- A row rebound to another coupon is not marked "已结束" when the old countdown expires.